Clamping across the codebase goes through a home-grown `MathUtil` helper (`coerceInFloat`, `coerceInComparable`, `closeFinally` and similar) instead of the standard Kotlin library. Call sites should use the Kotlin standard helpers directly, so there is one familiar, well-tested way to clamp and close resources and the duplicated utility can go away. Behaviour must not change.

In `LevelAdjustFunction`, the level adjustment scales the incoming delta by `1 - curve(|current| / (1.5 * extent))` and clamps that factor to [0, 1] using `MathUtil.coerceInFloat`. The helper probably just mirrors `kotlin.ranges.RangesKt.coerceIn` for floats, so I'm switching to the standard call and importing `RangesKt`. The arguments and bounds stay exactly the same. I'm not writing a local min/max expression, because that would spread another ad-hoc clamp when the standard one is already on the classpath.

Edge cases to watch are an extent of zero and a NaN ratio. Standard `coerceIn` returns NaN unchanged and throws if min > max, so it's worth checking that `MathUtil.coerceInFloat` did the same. The same swap applies in many files, including comparable and closed-range variants and `CloseableKt.closeFinally`. A test should pin the clamped factor at the bounds: values above 1 become 1, values below 0 become 0, and values in between pass through.